The data binding implementation classes compare variable and property IDs against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, 0 for the "all properties" case, and many others, such as 454 for jiafangName and 1033 for yifangName. Those numbers only hold while the generated BR class assigns the same values. When a bindable property is added or renamed, the IDs shift. The bindings then quietly ignore setVariable calls or miss property change notifications, and nothing fails at compile time. Every binding should refer to the BR constants by name, so the IDs stay correct as the set of properties changes.

Today HtSpActBindingImpl.setVariable accepts the controller only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeCommonHead treats fieldId 0 as "everything changed" and sets dirty bit 0x1L. onChangeViewCtrlHTSpVM maps a long run of literal field IDs to dirty bits: 454 for jiafangName sets 0x8L, 1033 for yifangName sets 0x10L, and so on through 676 for pinglun, which sets 0x80000L. The comment above each branch other than the fieldId 0 ones names the property the literal is supposed to mean. Nothing in the code ties the two together.

The trouble is that these numbers are indexes into BR, and BR is regenerated from the full set of bindable names in the module. Adding one @Bindable getter or one layout variable that sorts alphabetically before "viewCtrl" probably moves viewCtrl off 935. After that, setVariable returns false for the real ID, the controller never gets attached, and the screen binds nothing. Likewise, a notifyPropertyChanged for jiafangName would arrive with a different number, match no branch, and leave the text field stale. These failures are silent at compile time, and at runtime they only show up as a view that does not update.

The simple fix is to import com.m768626281.omo.BR and replace every literal with its named constant: BR.viewCtrl, BR._all, BR.jiafangName, BR.yifangName, BR.pinglun and the rest. The compiler then resolves the actual values. If a property is ever removed, the reference fails to build instead of binding the wrong field. I considered updating the literals to whatever BR currently holds, but that only resets the same trap for the next change. Building a lookup table at runtime would add indirection for no benefit, since the values are compile-time constants anyway. The dirty-flag bit masks stay as they are. They are local to this class and do not depend on BR.

One edge case is BR._all. Its value is 0 by convention, so replacing 0 with it changes no behaviour today, but it states the intent. Another is the comments. Several still say "935" in prose, including the one above notifyPropertyChanged here and similar ones in other bindings. Those comments become misleading if the ID moves. I can reword them to refer to viewCtrl instead, but they do not affect behaviour. I also need to check that every branch comment in onChangeViewCtrlHTSpVM really matches the constant I substitute. If any literal was already wrong, using the name silently changes which field triggers which bit. That is probably what was intended, but it deserves a look.

The same pattern appears in the sibling bindings: ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, CloseTheCaseActBindingImpl, SetActBindingImpl, JhpgsqListActBindingImpl, BankAccountListActBindingImpl and YlxListFrag2BindingImpl. All of them use 935, 764 or 0, and each gets the same treatment. Any binding that does not already import BR needs the import added. I should search the whole module for remaining numeric comparisons against variableId or fieldId, so that no binding is left depending on the old numbering.

A test should set the controller through setVariable(BR.viewCtrl, ctrl) and assert that it returns true and that the binding then holds the controller. It should also fire notifyPropertyChanged(BR.jiafangName) on an HTSpVM and check that the bound view's text updates. Together these confirm that the constants line up with the generated BR.